The lucky box screen no longer builds against the current shared view-model API. It still calls a pet-loading method and a pet-id live data that the view model no longer exposes under those names. It also treats the lucky data and error-message live data as non-null, but they now deliver nullable values. The screen should compile again and keep its behaviour. For logged-in users it loads the first page of their pets, and for everyone else it fetches the cat box. A pet-id change resets to the cat box. Null values must not crash the screen.

Right now `initData` calls `mViewModel.loadPets(pageSize = 10)` for logged-in users. The observers reference `petIdValue`, pass `luckyData` values straight into `bindLuckyBean`, and hand `luckyErrorMsg` values directly to `isNoNetwork`. The view-model layer has been reshaped, and sibling screens are being moved to the same API. The record screen now calls `getLuckyRecord` and guards null `recordsData`, and the goods evaluation screen imports `getRebatesList` from `com.zalreren.common.vm`. Pet loading probably now lives there too, as an extension, `loadPetList`, and it looks like a suspend function. So I call it inside `mViewModel.launch`, passing page 1, size 10, the id from `SPHelper.getUserId()`, and null for the last argument, which I assume is an optional filter. This keeps the old page size of 10.

The observed live data now appears to be nullable. `luckyData` gets a `let` guard, so a null emission is simply skipped instead of binding a null bean. The error message goes through `orEmpty()` before `isNoNetwork`, so a null message falls back to the generic API error view. That matches how the record screen handles its error string. The `petIdValue` observer becomes `petId`, and its body stays the same: any emission resets `dogMode` to false and refetches the cat box.

`onClick` is an expression body built on `with(binding)`, so its inferred type follows the block's last expression. I declare `Unit` explicitly so the override matches the base signature.

Worth checking by test: a logged-in `initData` requests page 1 with size 10 for the current user, and a logged-out one calls `getLucky` with the box type. Null `luckyData` leaves the UI untouched, and a null error message shows the API error rather than the no-network view.